The gallery picker hands its selection back as a list of media items under "result_image_list", not as a list of plain path strings. Most screens that read this extra still expect plain strings, so an image picked from the gallery can fail to upload. Every caller, and the job tests that fake the picker's answer, should use the media-item form.

Today the callers read "result_image_list" with getStringArrayListExtra. That covers the cloud drive's "choose local image" case, the chat setting avatar, and both image cases in the email composer. The web view is the exception: it already reads parcelable TiMediaData items and loops over them to collect each path. So the picker probably answers with TiMediaData, and the string readers get nothing useful. Rather than copying that loop everywhere, I want one helper on TiMediaData that turns the parcelable list into a list of paths. The web view, ChatSettingActivity, the cloud drive activity and NewEmailActivity can all use it. Keeping String paths downstream means the "original" flag and the resize and upload logic stay the same.

The tests have to answer the way the real picker does. In CloudDriveJobsTest the gallery step currently answers with a string list. It should put a parcelable list of TiMediaData whose path is the photo file, which a small picked(File) helper can build. GroupSettingJobsTest needs the same for the avatar. The cloud test should still pin down that the shot, notes and photo all show up, and that quota use is reported.